The FileManager tables behind cycle playback and layout tracking have vague names: lookups, lastSeen, idMap, keyIds and revisions. Readers cannot tell what each one stores. They should be renamed for their contents, and every caller, including the widget cycle selection in LayoutRegion, should be updated to match.

In LayoutRegion, while the flat widget list is being populated, any widget with the cyclePlayback option reads two FileManager hashtables keyed by the parent widget id. It reads lookups, which holds the chosen member index, with -1 meaning the group has never been shown. It reads lastSeen, which holds the per-group play count. The names say nothing about this, and the comment has to explain it. FileManager is renaming these fields to widgetCycleIndexes and widgetCyclePlayCounts, along with idMap to layoutDurations, keyIds to layoutIdsByCode, and revisions and setRevision to childIndexes and setChildIndex. Because of that, this site must switch to the new field names or it won't compile.

I'm only renaming the referenced fields and updating the comment. The local variables lastSeenTable and lookupTable stay as they are to keep this edit small, though they could follow later. There is no behavioral change: the same keys, the same -1 default and the same tables. Compilation is the main check, plus a quick confirmation that cycle selection still advances the same way.